Several small action classes give their fields and constructor parameters names that misdescribe what they hold. In ShowDictionaryAction, an action run after a dictionary loads is called `source`. These names should describe what each value is, so readers don't misread how the actions chain together.

ShowDictionaryAction stores an Action in a field called `source`. It hands that action both to the DictionaryLoadListener it sets as the sub-menu's target and to createDriveMenu. So it is the action that follows on from this one, not where anything came from. The name points readers the wrong way when they trace how the drive menu returns. I'm renaming it to `next`, in the field, the constructor parameter and both uses in perform(). Neither call changes, so behaviour stays the same. I'm keeping the constructor signature, including the unused `owner` argument, so callers need no edits. The same kind of renaming is going on in sibling classes: `page` becomes `color`, `provider` becomes `list`, and `source` becomes `comment` elsewhere.

I'll only touch private members and a parameter name. Java doesn't tie parameter names to callers, so nothing else in the project has to change for this class. No new test is needed beyond compiling. An existing check that loading a dictionary from the drive menu still runs the follow-up action would confirm nothing shifted.